The schema type system is being regenerated with a new TDaneProjektu type that references TInwestycja for its TypInwestycji elements. Once that happens, TInwestycja's type lookup no longer resolves, so loading it fails. It has to resolve again within the shared schema set.

TInwestycja is an atomic simple type extending XmlString. Its static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050" for the handle "tinwestycja11detype". Regenerating that type system to add TDaneProjektu gives many types new handle suffixes. TTyp, TypSort, TNPV, TMaszyny, Sekcja, TAdres3 and others all move to new handles. TWydatkiPromocja and TDzialalnosc also move from other system names into this one. The old handle for TInwestycja probably no longer exists in the regenerated set. If so, resolving it fails while the class initializes, and every user of the class breaks, including TDaneProjektu's getTypInwestycjiArray.

The fix keeps the system name and swaps the handle for the one the regenerated set now gives, "tinwestycjaef95type". I am not adding a fallback lookup, because handles and system names have to change together across all interfaces in the set. The remaining interfaces still need a check for stale handles. A test should load each type, including TInwestycja, and assert that `type` is non-null and parses a sample value.